The preferences type that InitialActivity and the other screens and services receive through injection is referenced as AppPreference2 throughout the injector classes. The type should be called AppPreference everywhere. The InitialActivity injector should take, store and hand out that type so that it matches the field it fills and the binding that supplies it. Any injector left on the old name stops the build or wires the wrong binding, so every consumer has to move together.

InitialActivity_MembersInjector currently holds a Provider<AppPreference2> next to the DeepLinkManager provider. It takes that provider in its constructor and in the static create factory. injectAppPreference assigns an AppPreference2 straight into the activity's non-private appPreference field. If the preferences type and InitialActivity's field are now AppPreference, this injector no longer type-checks against either of them. The fix is a rename of the import, the provider field, both constructor and factory parameters, and the setter's parameter type. The deep-link provider, the assignment logic and the @InjectedFieldSignature string stay as they are, because the field is still named appPreference.

I keep this to a pure type swap rather than introducing an adapter or keeping both names alive. The other injectors need the same swap, including PushNotificationService, LoginActivity, DateTimeSelectorFragment, ChildListFragment and GuestActivity, plus the comment in ChildListFragment that names the binding. Two things still need a look: the module that provides the binding, and whatever else still imports AppPreference2. It is probably worth checking that the binding's scope is unchanged, since each injection calls get() afresh. A test should confirm the project compiles with no remaining AppPreference2 references. It should also confirm that injecting InitialActivity sets appPreference to the instance the AppPreference provider returns.